Two controls misbehave. A shown ShadowLabel keeps repainting itself even when nothing changes, which wastes CPU. A MultiLineLabel that gets its text before it has a font fails, probably with an exception, so its text never takes. Both controls should behave, and ControlsTest needs regression tests so these bugs stay fixed.

ShadowLabel.paintComponent currently swaps the foreground to shadowColor with setForeground, paints the shadow pass, then restores the old color. Each setForeground call probably schedules another repaint, so painting triggers painting and a visible label never goes idle. The fix is to report the shadow color from getForeground while a flag is set, rather than mutating the property. In MultiLineLabel.computeMetrics, the early return only checks the metrics after getFontMetrics(getFont()) has already run. A freshly built label may have no font yet, so that check comes too late. Guarding on a null font first keeps the old sizes, and addNotify recomputes them later.

In ControlsTest I want two tests. The first sets "first\nsecond" on a new MultiLineLabel and asserts lineCount is 2, so text set early is still split. The second puts a ShadowLabel with a paint counter into a packed, visible JFrame. It waits for the first paint, lets things settle, then counts paints over a further idle window. It flushes the EDT and asserts fewer than 3. That tolerance allows a stray repaint but still catches a loop.